The IQ test's play screen is covered today only for its first answer and the controls it shows. Nothing checks how a finished test is scored. A regression could count wrong answers, pick the wrong result band, or fail to store the best score, and no test would catch it. I want a test that plays a whole 30-question test with a known number of right answers, submits it, and then checks the raw score, the band chosen for the IQ, the stored best, and the "n / 30" text on screen.

An existing test in IqTestPlayTest opens "iq-test/play", gives one answer and checks that the results string holds one entry and that the close, restart and "n / 30" texts appear. It says nothing about scoring. The scoring rules are these. An answer counts only when it equals the question's correctAnswer. The band is the highest IqBand whose minScore the IQ reaches. The count is stored as the best. I want all three pinned down.

Driving 30 taps through the view tree would be slow and fragile. Instead I find the IqTestViewModel through AppWindow.find and read each question's correctAnswer and choices from its testState cache. I feed answers through a ValueSetter with kind 0, which is how an option tap delivers them. For a wrong answer I use (right + 1) modulo the choice count, which stays a valid choice and always differs from the right one. I answer the first 14 wrong and the other 16 right, then call submit and idle after each step so any posted work finishes. Mixing wrong and right answers checks that wrong ones really are not counted.

The checks are as follows. _submitted holds an IqTestResultUiState with rawScore 16. Its band's minScore is at or below the IQ. Every band that ranks above it has a minScore above the IQ, so no higher band was reachable. I do not hard-code the IQ value because its formula may change. The progressStore's getIqTestBest is 16, assuming a fresh store in each test. The window text contains "16 / 30". The test needs imports for the types from the unnamed package, and those fields probably have to be reachable from this test's package.